Robolectric UI tests press buttons with a bare performClick(). That fires a listener even when the view is hidden, disabled, unattached or covered, so tests can pass on screens a real user could never tap. Clicks should fail unless the control is actually reachable on screen.

Right now the ViewPager test finds back_btn_iv on the page that is shown and calls performClick() on it. It then checks that the activity is finishing. The same direct call shows up across the suite: guide enter buttons, recharge popups, refund commits, dialog buttons. performClick() only invokes the listener. It does not check visibility, enabled state or whether the view is laid out. So a regression that hides a button, or leaves it behind another page, would go unnoticed.

I want one shared helper in the existing Screens test utility, Screens.tap(View). It should check that the view is really tappable before clicking, and every call site should use it. Centralising this means the rule can be tightened in one place. Wrapping each test locally would let the checks drift. The tests touched here need a Screens import where it is missing. A good test is one where tapping a gone or disabled view fails loudly, while the existing flows still pass.